The WeChat pay/share result screen calls `ToastUtils.show`, but that utility's toast method is now `showToast`, so this screen no longer matches the shared utility API. The screen should keep showing its share-success, pay-cancel and share-cancel toasts through the current method.

In `WXPayEntryActivity`, the handler for the WeChat response picks a branch by case. In one branch, `case 2` shows "分享成功" and finishes. In the cancel branch, the pay case sends a "cancel" `wxPayResult` intent and toasts "支付取消", and `case 2` toasts "分享取消". All three toasts go through `ToastUtils.show(getApplicationContext(), ...)`. The shared `ToastUtils` uses `showToast(context, text)` as its call, the same call other screens such as `ShotVideoPhotoView` and `PaySuccessActivity` are moving to. That leaves these three calls out of step.

The fix is a straight rename at each call, keeping the same context and message text. I don't want to add a local wrapper or alias, because every other caller is using the same name directly. I don't touch the intent flags, the extras or the `finish()` order. Other parts of this activity may still call `ToastUtils.show` and need a look. A build check over the whole module will catch any of those, and that matters more here than a unit test.